The date/time helpers in the calculator activities use confusing parameter and local names. In VoltageDropActivity, the minute parameter of currentDateTime is called tM1, which reads like a second month next to tM. Rename these so the code reads clearly, without changing the formatted output.

In VoltageDropActivity, currentDateTime takes the year, month, day, hour and minute as tY, tM, td, tH and tM1. It builds "<month name> DD, YYYY H:MM": the day and minute are padded with LPad and the hour is not. The minute parameter's name tM1 sits next to tM, which is the month index into tarrMonth. That makes it easy to think the padded value is another month, or to pass the arguments in the wrong order. I'll rename it tMin and update its one use in the LPad call. The month, day and hour names stay as they are, so the change stays small.

This is a rename only. The format string, the padding and the tarrMonth lookup do not change. The same clean-up is going through the other activities: their local date strings, currentDateTime parameters and LPad arguments get renamed as well. A test, if one is written, should check that day 7, 9 h 5 min still gives "… 07, … 9:05".